Across the list screens, the error/empty/loading overlay is driven by bare integers passed to ErrorLayout.setErrorType: 1, 2, 3 and 4. A reader cannot tell from the call site which one means "loading", "network failed", "no data" or "hide the overlay" without opening ErrorLayout, which makes it easy to pass the wrong state and hard to review. The love-value rank screen and the other list screens should say which state they want by name. What each screen shows to the user must not change.

In LoveValueRankFragment the overlay state is set by magic numbers. 2 goes in at setup and again when the user taps the error layout to retry. 1 is used when a request fails, or the status is not 1, while the adapter is still empty. 3, paired with "暂无数据", is used when the returned list and the adapter are both empty. 4 is used in the handler's -1, -2 and -3 branches to hide the layout. The code works, but the meaning lives only in ErrorLayout, and every screen repeats the same pattern with the same bare ints.

ErrorLayout already exposes named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. Reading the call sites, 2 is the loading state, 1 the network error, 3 the empty state and 4 hide. So the fix is to replace each literal with the matching constant. I am not adding an enum or new helper methods. An enum would change setErrorType's signature and ripple into every caller, and more files than the ones I am touching use this API. The constants give names with no behavioural risk, because the compiled values are identical.

The main edge case is getting the mapping exactly right. The -3 network-error branch still hides the layout (4 → HIDE_LAYOUT), not NETWORK_ERROR, even though the comment says "network error". That is what it does today, and this change keeps it as is. I need to check in ErrorLayout that each constant really holds the value I am replacing before I swap them. The setErrorMessage("暂无数据") call stays next to NODATA unchanged.

The same substitution belongs in the sibling screens that copy this pattern: TextTopicDetailsActivity, CommentDetailsActivity, SearchSoleUserActivity, and probably others. Each uses 2, 1, 3 and 4 in the same roles, so they get the same mapping. None of their surrounding logic changes, such as the pageCount decrement or the refreshComplete handling. A project-wide search for setErrorType( followed by a digit tells me when I'm done.

Since the values are identical, a test should pin down behaviour rather than the text. It should cover four cases for this fragment: on first load the overlay is in the loading state; a failed or non-success response with an empty adapter shows the network error; an empty first page shows the no-data state with "暂无数据"; and a successful page hides the overlay. A small assertion that each ErrorLayout constant equals the number it replaces would also guard the mapping.